The world tests start scripts straight from the test thread, outside the game's turn. The game never starts scripts that way: they always start on a key press, a frame or a packet. This lets the tests race the game loop and fail unpredictably. Scripts in the tests should start the way the game starts them, so the results can be trusted.

Today WorldTest calls Play.canvas.scripts.run(script) directly from the test thread. Inside the game a script only ever starts on its turn, while a key, a frame or a packet holds it. Starting it from the test thread with no lock means the script runner can touch shared state, such as the chat window or the temp vars, while the game loop is also touching it. So assertions like "the script went on while the room was open" may probably see interleavings the real game never produces.

I want a single helper in Play that wraps the call in synchronized (BaseCanvas.turn), and every test calls that instead. The alternative is putting the synchronized block at each call site, but that would be repeated across MailTest, BattleTest and here. In this file the echo, chat and map-load tests all switch to Play.run. The waits after the call stay the same, since the script itself can still block on its own boxes. The tests should still pin down that the closed branch leaves tempVars[9] at 0 and that temp6 stays 0 while the room is open.